The handler that adds a reminder to the events view model refers to the live-data holder by a type name and accessor names that do not match what `eventsViewModel.reminders` provides in this project, so it does not compile. It needs to build against the real type while still appending the new reminder.

Right now the handler types `eventsViewModel.reminders` as `androidx.lifecycle.MutableLiveData`, reads it with `getValue()` and writes with `setValue()`. In this project the live-data holder is probably exposed as `androidx.lifecycle.z_2`, with `d()` returning the current value and `j()` setting it. The other handlers that edit reminders, copies, items, repeats and period selections need the same retyping, so this file has to follow. The name `z_2` is unclear, but it is the type the field resolves to, so I use it rather than adding a wrapper or cast.

The logic stays as it is. A null list is treated as the empty list `wg.x_2.a`, and `wg.v_2.v1` builds a new list with `reminderEditViewModel` appended, which is then published. The list is not sorted here, unlike the timetable handler. A test should check two things: adding to an unset holder gives a one-element list, and adding to an existing list appends at the end and publishes a new list instance.